The course detail test counts every entry in the server's "favourites" list when it checks that favouriting and unfavouriting a course works. That list is now to hold question favourites as well, so the count would include them. The test should look at course favourites only, so that it stays correct once question favourites are stored in the same list.

Right now detailShowsServicesDiscussionsLikesAndFavourite taps tv_fav, waits for the "已收藏" toast and asserts that server.list("favourites") has size 1. It then taps again, waits for "取消收藏" and asserts size 0. Those checks only hold while courses are the only thing ever saved in that list. Once question favourites go into the same list, any question favourite in the fixture, or one left behind by another path, would break the counts even though the course toggle behaves correctly.

I'm adding a small helper, courseFavourites(), that walks the list and counts only the entries whose JSON object has a goods_id key. I'm reading goods_id as the course identifier on course favourites, and I'm assuming question favourites don't carry it. Both points still need checking against the server code. I chose this over clearing question favourites before the test because it keeps the test independent of whatever fixture data exists. Both assertions move to the helper, with the same expected values of 1 and 0.